Two bugs need a regression test. First, unzipping an archive fails when an entry's plain name contains a '%' that was never URL-encoded, such as "100%.txt". Such names should come back out exactly as they went in. Second, a shake detector set to high sensitivity reports a shake while the device lies perfectly still, right after detection starts, because its gravity estimate has not settled yet. Apps then react to motion that never happened. The existing utility tests should cover both cases so neither problem comes back.

The zip test already round-trips a directory and a single file into `out2`, so the percent case fits right after the single-file check. I write "third" into a file named "100%.txt", zip it over the same `single` archive, unzip into `out2`, and assert that a file with that literal name holds "third". Every entry name passes through `URLDecoder.decode`. In "100%.txt" the '%' is followed by ".t", which is not a hex pair, so the decoder throws `IllegalArgumentException` and the unzip fails. The test pins that the fallback keeps the raw name, rather than only checking that nothing throws.

For the sensor case, the low-pass gravity estimate starts at zero. It lives inside the `SensorEventListener` that the detector creates lazily the first time detection starts. The existing detector has already been fed many samples, so its filter has probably settled, and reusing it would hide the bug. I need a fresh `GeoSensorEventDetector`. To hand it the same event-collecting callback, I pull the anonymous `GeoSensorEventListener` out of the first `onCreate` call into a local variable and pass it to both detectors.

`events` must be cleared first, because the earlier part of the test asserts that a shake was recorded. The new detector gets `SHAKE_SENSITIVITY_HIGH`, the setting where a spurious shake is most likely, and is started with the no-argument `startDetection`. I feed it ten identical readings of (0, 0, 9.8), a device lying flat and still, and assert that `EVENT_SHAKE` never appears. With a zero-initialised estimate the first few readings look like large accelerations. Seeding the estimate from the first reading should make every one of them read as no motion. Finally I stop the detector so it does not leak into later tests.